LabelSuggestAdapter imports BaseQuickAdapter and BaseViewHolder3 under unreadable alias names. Its superclass and both convert overloads are then written with those aliases, so it is hard to tell what the adapter extends or what holder it binds. The adapter should use the real class names, as the other adapters in the customer package are being changed to do, with no change in behaviour.

Right now LabelSuggestAdapter imports com.ralnevex.insurance.customer.BaseQuickAdapter as ua669ua669ud5 and BaseViewHolder3 as ua459ua0b3ua394. It then uses those aliases for its superclass type, BaseQuickAdapter<LabelItem, BaseViewHolder3> with the label-suggest layout, and for the helper parameter of both convert overloads. The aliases point at the same types, so this is only a naming fix. I'll drop the "as" clauses and write BaseQuickAdapter and BaseViewHolder3 everywhere the aliases appear. AskAnswerStatisticsAdapter and PlanChangeAdapter get the same treatment, so all the adapters read the same way.

I'm keeping the imports as plain imports, not removing them. That keeps the source explicit about where the types come from, and matches the other adapters, which keep an explicit BaseQuickAdapter import.

The one risk is that I miss an alias or a convert signature stops matching its override. The overrides still need to resolve against BaseQuickAdapter. The empty two-argument convert stays, since binding happens in the overload that takes the position. A successful compile is the real check. Any existing test of the suggestion list should pass without changes.